When an app update download or launching the installer fails, nothing happens. The user has already been told the download started and gets no further word, and a half-downloaded APK stays in the cache. A failure should be reported to the user, and no partial file should remain.

Right now `Updater.downloadAndInstall` runs in a background thread. It writes the APK to `update.apk` under the cache's `updates` directory and starts the install intent. Any exception is caught and silently ignored. The user sees only the "download started" toast, and a truncated `update.apk` can be left behind. Because `dir` and `out` are declared inside the `try`, the `catch` cannot reach the file to clean it up. So I declare them before the `try`. On an exception the `catch` deletes `out` and invokes a new `onFail` callback.

The callback fires on the worker thread, and I document that. `PhoneActivity` then wraps its toast in `runOnUiThread` and shows a new `update_failed` string, which needs adding to the resources. A test should place a stale partial `update.apk` in the cache, confirm the update dialog, and make the download fail. It should then assert that the failure toast appears and the file no longer exists.